The drawing screen crashes in two everyday situations. The first is tapping the "more apps" or "pro version" links on a device that has no app store to handle a market link. The second is picking a photo from the camera or gallery that the bitmap loader cannot decode. In both cases the app should stay open and quietly keep the user's current state. When no store is available, nothing should happen. When the image is unreadable, the existing picture should be left untouched.

Both makarClick and proClick build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the whole Activity goes down. I plan to catch that exception around the call and do nothing, with a short comment saying why. I considered checking resolveActivity first and perhaps falling back to a web URL. That would need a URL, though, and it is more than the fix calls for. A catch also covers races that a pre-check can miss. The rating button in AppRater has the same pattern and gets the same guard.

In onActivityResult, loader.load can return null when the file is missing or cannot be decoded. Today that null is wrapped in a BackgroundCommand and added to drawView's history, which probably fails later when the background is drawn or when undo and redo replay it. I plan to add the command only when the bitmap is non-null and still call invalidate either way, so the picture stays as it was.

Tests should check three things. Both click handlers must return normally when no activity resolves the intent. A failed decode must leave the history length unchanged. A valid image must still become the background.